The subscription banner request in the payments network code no longer lines up with the rest of the network layer. The result type's error argument and the way response bodies are read have moved on elsewhere, so this function probably no longer compiles. It is also private, so nothing else in the module, tests included, can call it. It should build again and be callable within the module, with the same behaviour.

Today `subscriptionBannerRequest` is a private extension on `KtorClient`. It reads the body with `bodyNullable<BaseResponseNet<SubscriptionsBannerNet>>()`. On a decode failure it builds `ResultNet` with a `throwable = ex` argument. Neighbouring request functions now decode with `body<...?>()`, so the nullable type goes in the type argument. `ResultNet` is probably built with other parameter names now, judging by the `statusCode`/`response` names used elsewhere. I'll pass the exception as `error = ex`, but I still need to check the `ResultNet` declaration. Switching to `body<BaseResponseNet<SubscriptionsBannerNet>?>()` keeps a null body from failing. It also matches the decode style of the sibling requests, instead of carrying a second helper, so I'll swap the import too.

I'll make the function `internal` rather than public. It needs to be reachable inside the module, for tests and the callers that wrap it, but it should not join the public API. The flow stays as it is. A decode failure still yields a result with the HTTP status and the error attached. A cancellation while the caller's context is still active still returns null. `onSuccessResponse` still fires only after the body decodes. Tests should pin down that a malformed body gives a `ResultNet` carrying the status code and the error. A valid body should yield the parsed banner and trigger the success callback.